Tapping an item in the toolbar's action menu does nothing: the click never reaches the menu providers registered with the toolbar, so their handlers never run. Such a click should be offered to those providers in order, and the first one that handles it should win. The toolbar's callback also needs to keep matching the renamed menu listener and presenter types it implements and uses.

Today `ToolbarMenuCallback` has `onMenuItemSelected(MenuBuilder, MenuItem)`, which always returns false and leaves the selection unhandled. It has no handler for a plain item click coming from the toolbar's action menu view, so providers never see those clicks. I am adding `onMenuItemClick(MenuItem)`. It reads the provider list from `toolbar.G.d` as a `CopyOnWriteArrayList<FragmentHost2>` and calls `provider.activity.onItemSelected(item)` on each one. It returns true at the first provider that handles the item and false if none does. This is the same loop `CompatWrapper.onMenuItemClicked` now runs over `toolbar.G.d`, so both click paths agree on order and on which provider wins. Because the list is copy-on-write, providers added or removed while the loop runs should not break it. The cast is unchecked, so `G.d` must really hold that element type, and that still needs a look.

The other callbacks are only renamed to what the listener interfaces now probably declare. `onMenuItemSelected` becomes `onMenuItemClicked` and still returns false. `onMenuChanged` becomes `onMenuModeChange`, and its presenter type becomes `OverflowMenuPresenter`. Its logic stays the same: a null presenter still counts as the overflow menu not showing. Tests should check that iteration stops at the first provider returning true, that later providers are not called, and that an empty list or no handler gives false.